The canvas and home view-model tests check too much that other tests already cover, and several test files build the same pen stroke by hand and publish it with a long, ten-argument call. This makes the suite slow to read and brittle: any change to how a stroke or a publish is shaped breaks many files at once. Each test should check one thing, with its name saying what that is. Checks that are covered elsewhere should go, and publishing a simple line in a test should take one short call.

Today `theEraserShapesAndWordsWorkOnThePage` in `CanvasViewModelTest` covers three things in one test. It erases a dragged line and checks that the erase is one undo step. Then it places an ellipse through `selectShape`/`beginShape`/`stretchShape`/`endShape`, and writes "hi" through `startWriting`/`writeAt`/`updateWords`/`putDownWords`. Finally it checks `pendingStickers`. `artistToolsAreRefusedWithoutArtist` likewise checks both that `Tool.NEON` falls back to `Tool.PEN` and that `TextFont.BOLD` falls back to `TextFont.CLASSIC`. When either test fails, its name doesn't say which rule broke.

I'm narrowing each test to one rule. The eraser test becomes `theEraserTakesALineOffInOneUndoStep` and stops after the undo assertion on `draft.pending`. I'm dropping the shape and words half. That flow is probably exercised elsewhere, but I still need to confirm the shape and text placement keep a test before I lose it here. The Artist test becomes `artistFontsAreRefusedWithoutArtist`. It keeps the font fallback and the `showingArtistTools` check and drops the neon check. A doc comment notes that the screen test refuses an Artist tool, so that rule stays covered there. The class doc changes to "erase, Artist fonts, comments". With these removals the `Mark` and `ShapeKind` imports go unused and come out. `Mark` already looks unused in the parts I'm touching.

The same trimming applies to `HomeViewModelTest`. Its test drops the tile-resize half and becomes `aQuickReplyIsQueuedOnItsNote`.

The bigger cleanup is the repeated stroke boilerplate. `ConversationViewModelTest`, `NoteExtrasScreenTest`, `ConversationScreensTest`, `NoteRepositoryTest` and `NoteHistoryViewModelTest` each build `NormalizedPoint` lists and a `Stroke`, then call `publishWithFills` with many empty lists and nulls. I'll move this into a shared line builder and a publish call in the test package. The builder takes the user and device ids plus an optional index `n`. The publish call takes the note, the line and an optional starting version. The index matters for the repeated-version tests: each version today needs its own stroke id, its own second point offset by `n / 4f`, and sequence `n + 1` at version `n`. Otherwise the history tests would publish identical revisions. After the change, `NoteRepositoryTest` must still see sequence 1 on the first publish.